The remote file browser has two problems. After a folder's listing arrives, the loading spinner stays over the screen, so the list is hidden even though it has loaded. Also, while a new folder loads (opening a subfolder or going back), the list the screen is showing is emptied and refilled from a background thread. The screen can then show a half-built listing or fail when the list changes under it. Browsing should show the spinner only while loading, then a stable and complete listing.

Today `loadEntries` runs on the load thread and calls `entryList.clear()` before refilling it. That list is the same object the shown adapter holds, so the adapter's data changes off the main thread while the old listing is still on screen. If I create a fresh `ArrayList<FileEntry>` for each load, the old adapter keeps its own list until the main thread swaps in the new one. I prefer that to locking or posting each add to the main thread. For it to work, `entryList` cannot be final, and `navigator.refreshList()` has to build its adapter from the current `entryList`, not from a reference it captured earlier. Both still need a look.

The handler's completion case (message 1) clears `loading`, dismisses `progressDialog` and refreshes the list, but it never hides the `LoadingOverlay` that the activity shows while loading. I will hide it in that branch. Since `attach` returns the existing overlay, the call will not add a second one. I also want to check that every path that starts a load shows the overlay, so that going back shows it again.

In the same file, the settings reads for "keepscreen" and "theme" move from `Prefs.get` to `ConfigStore.getInstance`. The defaults stay true and "blue". A Robolectric test should check these things. The overlay is visible right after create and gone once "a.txt" and "docs" are listed. Opening docs and tapping readme.txt sends "openfile /docs/readme.txt". Going back relists the root, so "fileexplorer /" is requested twice. A second back finishes the activity.